The filter test in IconTest, filterAppliesAndPositionZeroRestores, is flaky. It samples the pixel at the exact center of the made icon's photo. The icon is picked at random and may be transparent in its middle, so the check can fail by chance. The test should check a pixel that is actually part of the shape, so it passes every time.

Right now filterAppliesAndPositionZeroRestores reads the pixel at width/2, height/2 of the original bitmap. Later it compares that pixel to see whether a filter changed the image and whether position zero restores it. The icon MadeIconActivity shows is chosen at random, and some shapes are clear in the center. If that pixel is fully transparent, a color filter probably leaves it unchanged, so the "filter applied" check can fail on some runs and not others.

I'll keep the same starting point and step x to the right until Color.alpha of the pixel is 255. Then I record that pixel as the reference. This keeps the test independent of which icon is picked, and I don't need to fix the random choice. The loop has no bound, so it assumes every icon has an opaque pixel somewhere to the right of center on that row. I'll check that this holds for the available icons. Nothing else in the test needs to change, because the later assertions reuse x, y and pixel.